Edits in the print settings page-range field no longer register. Typing does not clear the invalid-range state, and deleting text does not run the custom-range handling. The page-range field should respond to typing and deleting again, as it does in other dialogs.

In PrintSettingsPanel2, textInserted and textRemoved only act when event.getSource() is this.rangeModel. Insertion then clears rangeInvalid and sets rangeErrorCount to 1. Removal checks whether rangeMenu's title equals PrintPreviewStrings.RANGE_NAMES[3] while customRangeItem is unselected. The TextEvent now exposes the text model through getDocument(), and getSource() is probably no longer that model. So the identity check with rangeModel fails and both handlers silently do nothing.

I could compare getSource() against whatever it now returns, but that ties the check to an unclear object. The TextEvent listeners in FunctionArgsDialog, StyleDialog, TableDialog, AutoCorrectPanel and WifiPanel are switching to getDocument() against the model, so I do the same here and keep the identity comparison. Any other getSource() uses on TextEvent in this file still need a look. A test should type into the range field after an invalid entry and confirm rangeInvalid is cleared. It should also delete text with the custom range title selected and check that the custom-range branch runs.